The timeline adapter pushes the current search keyword to its item providers through a listener interface whose name and method no longer describe what they do. The contract should be renamed so providers plainly declare that they highlight the search keyword, while keyword highlighting behaves exactly as before.

Today TimelineAdapter stores the keyword it is given. It then loops over every entry in mProviderDelegate.itemProviders and calls updateKeyword(keyword) on each provider that implements UpdateKeywordListener. The behaviour is fine. The problem is the contract's name: providers that highlight the search term implement an interface called an "update" listener, and its single method is named as an event. I am replacing it with a small Java interface, KeywordListener, in the same listener package. It has one method, setKeyword(String), and a doc comment saying what implementers do. The adapter keeps its loop and type check and only switches to the new type and method.

The old interface is probably still implemented by providers such as AdProvider. Every implementer has to move to KeywordListener and rename its override to setKeyword. If one is missed, it silently stops receiving the keyword instead of failing to compile. Once nothing references UpdateKeywordListener, it can be deleted. A test should check that a provider implementing KeywordListener receives the keyword passed to the adapter.